Decoding Arabic text that contains the lam-alef ligature loses letters. When a word with lam followed by alef is encoded, the ligature becomes a single code. Neither decoder (`bytesToText` nor `bytesToTextAlt`) turns that code back into the two letters. Encoding and then decoding should return the original text, for example for "کلام".

Right now `bytesToText` appends `codeToChar(b)` for every byte, and `bytesToTextAlt` appends `codeToCharAlt(b)` unless that returns '\0'. Code 40 is where the encoder folds lam + alef. One code stands for two characters, but a per-code char lookup can only return one. So decoding drops or mangles the pair. I can't make the table return a string without changing its shape, so I'll special-case code 40 in both decoders. They will emit lam (\u0644) then alef (\u0627). In `bytesToText` the other codes become `String.valueOf(codeToChar(b))`, so both branches of the ternary are strings.

In the Alt decoder the check for 40 comes before the '\0' filter, so the pair comes out whatever the table holds for 40. The encoder may also fold lam + hamza-alef into a code. That code still needs a look, since only plain lam-alef gets restored here. A test should round-trip "\u0644\u0627" and "\u06a9\u0644\u0627\u0645" through `encodeText` and then through both decoders.